The fechamento (period closing) code still types its month as the almoxarifado-local Meses enum. That is separate from the shared month type in the utils module. Closing records should use the shared month type, so the module stops keeping its own duplicate and stays consistent with shared code.

FechamentoDAO.buscarFechamento takes a Meses parameter. FechamentoModel stores a Meses field with EnumType.ORDINAL, and FechamentoVO builds the closing date from mes.ordinal(). The REST listing of months comes from Meses.getOpcoes(). The plan is to switch all of these to br.com.seltebex.utils.model.Mes rather than keep a local enum in almoxarifado.model.comum. I am not wrapping or converting between the two, because a bridge would just keep the duplication alive. The type swap is mechanical, and the DAO's query body should not need changes.

The risk is the ordinal. The MES column holds the constant's position, and the VO passes mes.ordinal() straight to TrataData.getDate as the month. So Mes must declare its constants in exactly the same order as Meses did. It also needs a getOpcoes() method that yields the same select options. I still need to check both. Any other users of Meses probably need the same rename. A test should save and reload a FechamentoModel for every month and confirm the stored ordinal and the computed closing date match what the old enum gave.